The front screen of the app is hard to maintain. Its image-loading code uses unclear single-letter classes and methods, so nobody can tell which placeholder, caching or bitmap settings are in force. Several fields have names that say nothing about what they hold. The catalog server address is fixed in the code, so pointing a build at another server means editing source. Permission results that reach this screen are also dropped. The screen should read clearly, keep behaving as it does now, and take its server from a `catalog.server` system property when one is set.

Today `Actvity_Main` holds an image loader obtained through `com.a.a.b.g.a()` and a display-options object of type `d_2`, built in `onCreate` from `f_2` with calls like `.b(...)`, `.c(true)` and `.a(Bitmap.Config.RGB_565)`. The names are unclear. Only the drawable and the bitmap config give any hint of meaning. The fields are just as vague: `cache`, `list`, `alImages`, `arRecentImages` and `uiCallback`. `clientURL` is a fixed string built on the example catalog host. The activity has no `onRequestPermissionsResult`, so any permission request raised from this screen gets no answer.

The loader API these calls map onto is Universal Image Loader. I plan to use its public classes directly: `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))` and a `DisplayImageOptions.Builder`. The builder uses `exit_sample_loading` for the loading, empty-URI and failure images, turns on reset-before-loading and both memory and disk caching, sets RGB_565, and ends in `build()`. That mapping has to match the present options one for one, since the goal is readability with the same behaviour. I would rather not wrap the loader in a helper class of my own. `Activity_Exit` is getting the same treatment, and two plain call sites are easier to compare than an extra layer.

For the server, I keep the path and read only the base from `System.getProperty("catalog.server", ...)`, defaulting to the current host. Builds that set nothing behave exactly as before. One edge case: the path starts with a slash, so a property value ending in a slash would produce a double slash. That should be stated wherever the property is documented. The exit screen builds its URL the same way, so both screens follow one setting.

For permissions, I delegate to `new PermissionHelper().onRequestPermissionsResult(this, ...)`, which is how the new `MainActivity` handles it. All result handling then lives in one place rather than in each activity. I still need to confirm that the helper copes with request codes it did not issue.

The renames reach past this file. `cache` becomes `linkCache`, `list` becomes `links`, `alImages` becomes `pendingLinks`, `arRecentImages` becomes `appLinks`, `uiCallback` becomes `handler` and `mImageLoader` becomes `imageLoader`. Anything that touches these fields must follow: probably the handler, the adapter and the background task. The `list` inside `showLinks` is probably its parameter and should stay as it is, but I will check. The collaborator classes also get names that say what they do. `MainStoreNoListener` becomes `MainDialogDismissListener`, since all it does is dismiss the dialog. `MainLinkClickListener` becomes `MainItemClickListener`, and `MainLinksTask` becomes `MainLoadTask`. Those classes must exist under the new names. `SharedData.setSavedImages` keeps receiving the same collection under its new name. Both activities call `init`. I believe a second `init` call on the loader is ignored with a warning rather than failing, but that is worth checking.

A test should pin down three things. First, `clientURL` with the property unset equals the old address, and with it set starts with the given base and ends with `/Apps/AppFront/appsfront.php`. Second, the built display options report the expected placeholder drawables, caching flags and `RGB_565`. Third, a permission result sent to the activity reaches the helper without throwing. Beyond that, the project needs to compile with no references left to the old names.